In the side menu over the video, a channel group the viewer has hidden still lists its channels once the parental PIN is entered. A locked group should open after the PIN, but a hidden one should stay closed, as film categories already behave. Today hidden channels leak back into the player's menu.

Right now the side menu builds `viewerChannels` from the channels `ChannelVisibility.filterVisible` lets through for the profile. It adds every channel whose `categoryId` matches a group, with no regard to lock state. The `locked` set from `ProfileForms.filterCategories` (keyed "radio" or "live" by the playing channel's kind) is only computed afterwards and used further down. So once the PIN is typed, a hidden group's channels show like any other. Judging by the intended behaviour, that set probably holds the groups still closed: locked ones until the PIN opens them, and hidden ones always. I should confirm that before relying on it.

I'll compute `locked` before the loop and skip a channel when its group is in that set. That reuses the same rule the films use, and the later code keeps reading the same set, so I avoid adding a second visibility check. A test should hide group "2" for the "demo" profile on live and open "Adultos +18" with the PIN, expecting "Noite XXX". It should then tap "Desporto", enter the PIN again, and check that no "Categoria protegida" prompt stays and "Desporto Mais" does not appear.